Nothing checks that the gesture lock comes back after the app has spent a long time in the background. With the gesture enabled, returning to the web view more than five minutes after leaving it should show the gesture screen again. Without a check, the lock could quietly stop appearing.

The existing tests in InfraJobsTest cover things like the auto-login id stored in the "autoLogin" preferences. The gesture lock on WebViewActivity has no test. From the preference names, the activity probably records a timestamp under "dateForBackground" in the "gesturepassword" preferences when it goes to the background. On return, it probably compares that timestamp with the current time and, if "switchgesture" is on, starts GesturePassWordSettingActivity. I want a Robolectric test that pins this flow down instead of trusting a manual check.

Waiting five real minutes in a test is out of the question, and a mock clock would require changes to the activity. Instead, I let the activity go through pause and stop, and assert that it wrote a positive timestamp, which proves the background hook ran. Then I overwrite that value with a time six minutes in the past and run restart, start and resume. The last check is that the next started activity's component is GesturePassWordSettingActivity. The lock should not appear at all when the gesture switch is off. That case, and the boundary right around five minutes, could be covered by separate tests.